The daily reward test repeats the same steps over and over: claiming a reward and checking the gold popup and saved gold, going back from the island select to the main menu to press Start again, and building today's date string. The copies make the test long and hard to read, and they have already drifted: after the last claim, the test taps back without first waiting for the island select screen, unlike the earlier claims. I want the test shorter and consistent, with each claim checked the same way and the covered behaviour and expected values unchanged.

Right now `firstRunAndNextDayEachGiveTheirGold` spells out every step inline. Each claim taps `rewardclaim`, waits for `goldgetbox`, compares the `goldgetlabel` text with the amount, checks `fishGold` in Prefs and taps `goldgetok`, and all but the last then wait for `select`. Each return to the start taps `selectback`, waits for `main`, taps `gamestart` and waits for a screen. Today's date is formatted with `new SimpleDateFormat("yyyy-MM-dd")` twice. The scenario covers three claims, giving 500, 1000 and 3000 gold with running totals of 500, 1500 and 4500, plus two visits on the same day where the game should go straight to `select`.

The repetition is the real issue, and it has already caused a slip. In the sixth-day part, the test taps `goldgetok` and then taps `selectback` at once, with no wait for `select` in between. The other claims do wait. That gap probably works only because of timing, so it can break the next time the transitions change. Fixing that one line would leave the duplication in place, so it could drift again.

I'll add three private static helpers. `claim(player, amount, gold)` runs the full claim sequence and always ends by waiting for `select`. That closes the gap in the last section for free. The label amount stays a String because `Probe.text` returns text. The saved gold stays an int because it is the running total, not the amount just claimed. `startAgain(player, expected)` runs the back-to-main-then-Start sequence and waits for whichever screen is expected, `select` or `dayreward`, because both outcomes are part of what the test checks. `today()` wraps the date formatting with the same pattern as before, so the value written to `timerArr` does not change.

Some things vary between steps, so I'm leaving them in the test body. The `rewardone`/`rewardtwo` frame checks differ between the first and second day and are skipped on the sixth day. Setting `dayRewardJudgeState` to 4 only happens once. The order matters at each step. `timerArr`, and `dayRewardJudgeState` where it applies, must be written before `startAgain` is called, or Start will not show the reward screen. This is still a single test method, so the helpers are only there to name repeated steps, not to change any setup.

The test should still pin down exactly what it did before. The first run shows the reward screen with the first-day frames and pays 500. A second Start on the same day skips the reward. Changing `timerArr` brings back the reward screen with the second-day frames and pays 1000, for 1500 in total. From the sixth day on, the fifth day's 3000 is paid, for 4500 in total, and a further Start that day goes straight to `select`. I'm keeping every expected value and screen name, so any failure after the refactor points to the game, not the test.